The supply edit screen keeps asking for permissions even after the user grants everything, because its request list includes one that ordinary apps can never be granted. Picking a local video can also crash when the gallery returns no readable file path. Video handling also leaks resources: the cursor is not closed on current Android versions, and the media object used to grab a cover frame is never released. Permissions, cover extraction and the no-path case should all work cleanly.

The permission array passed into the missing-permission check includes MOUNT_UNMOUNT_FILESYSTEMS next to the storage and camera permissions. That is a system-level permission, so a normal app's check for it probably always fails. The user then gets the dialog, and the settings dialog if they cancel, no matter what they grant. I am dropping it from the array and leaving READ and WRITE_EXTERNAL_STORAGE and CAMERA as they are. Nothing else should depend on it, but I still need to check whether the manifest declares it.

In the PHOTOS_DATA branch, the code reads the path column straight from the cursor. If getColumnIndex returns -1, or the provider hands back null, we either throw or build new File(null). The cursor is closed only when SDK_INT is below ICE_CREAM_SANDWICH, which means it is effectively never closed. I now read the path only when the column index is not negative, close the cursor every time, and if the path is null I show a short toast with makeText and return early. Returning early is simpler than trying to resolve the URI some other way. It also stops a bad result from producing an empty cover upload.

Both video branches create `media`, probably a MediaMetadataRetriever, to grab the cover frame and never release it. I call media.release() after the frame work in each branch. It is wrapped in a try/catch for IOException because release() declares one on newer SDKs. A test should check three things: picking a video with no path column shows the toast and does not crash, the permission dialog stops coming back once the real permissions are granted, and the cover upload still happens for valid videos.